SoundLoader.getSoundManager should create and cache the app's shared preferences store itself, using the same single static instance that ThemePreferences keeps, instead of delegating to ThemePreferences.getInstance. Today the Kotlin class hides both its constructor and its cached instance, so the Java side cannot do this.

Right now ThemePreferences has a private constructor and a private volatile companion field, `instance`. The only way in is getInstance, which does the double-checked creation, and getSoundManager just forwards to it. For the Java method to run the same logic, it has to read and write the static field and call the constructor directly. I make the constructor internal and mark `instance` as @JvmField internal. Internal members compile to public, and @JvmField keeps the field's plain name, so Java sees it as ThemePreferences.instance. I keep @Volatile, because the unlocked first read in the double-check depends on it. I also note on the field that Java sets it, and I update the getSoundManager doc comment so it no longer says getInstance does the creation.

One issue needs a look. getSoundManager locks on the SoundLoader object. If getInstance stays and uses a different lock, two threads calling the two paths could each build an instance. So I need to check which lock getInstance uses and decide whether it should share one with getSoundManager. The constructor still uses context.applicationContext, so a caller's Activity is not kept. A test should check three things: repeated getSoundManager calls with different contexts return the same object, that object matches what getInstance returns, and a value written through one is visible through the other.